The fragment base class has helpers whose names say something different from what they do, and that makes call sites misleading. The helper named showMessage does not show a message: it tells the activity that the passenger has been picked up, using a booking id. The title helper carries an odd "2" suffix and a parameter named as if it were a resource. The route helper names its last two arguments as colours. I want the names to say what each helper does, so that readers of the pickup and hailing flows are not misled.

In BaseFragment, showMessage(String message) forwards to the activity's showMessage, and the activity treats that string as a booking id. Its comment says the passenger is on board, and it calls whenBound(service -> service.onPickUp(bookId)). So PickUpFragment calls showMessage(book.getBookId()) and HomeFragment calls showMessage(hailingBook.getBookId()) to mark a pickup, which reads like a toast. I rename the activity method and the fragment helper to onPickUp(String bookId). Keeping the old name with a comment would not help, because DialogUtils.showMessage is called close by in PickUpFragment and is easy to confuse with it.

setTitle2(String stringRes) takes a plain String and passes it to actionBar.setTitle. The "2" suffix and the parameter name are unclear, so I call it setTitle(String title). For showRoute, the last two parameters are probably a distance and a booking id on the activity side, not stroke and fill colours. The forwarding passes them through unchanged either way, so I rename them to distance and bookId. I still need to check the activity's showRoute signature to make sure those names match. The null check on activity stays as it is in all three helpers.

The call sites to update are setTitle2 in PickUpFragment and showMessage in PickUpFragment and HomeFragment. I also need to check for other subclasses that call the old names. While here, I drop the redundant casts on findViewById for tvMeter and ll_status_bottom, which the generic return type makes unnecessary. A test should check that onPickUp from a fragment reaches the service's onPickUp with the same booking id, and that setTitle updates the action bar title.